Code outside the video chat fragment needs to turn the local camera on and off, and to show the blurred loading cover, during a room session. Both behaviours exist but are private to the fragment, so nothing else can trigger them. They should be callable from outside the fragment.

VideoChatFragment already has a private toggleCamera. It returns early unless isActivityAlive() holds and LiveRoomManager.getInstance().updatePlaceholder(!cameraEnabled) succeeds. It also has a private setLoadingCover, which decodes R.drawable.aol and blurs it with BitmapUtils.blur to make the cover. The other code that needs these probably lives elsewhere. The fragment implements RoomPageHost and IRoomPag..., so the likely callers are a presenter, a controller or a host component. I would rather expose the existing methods than copy the placeholder logic and the cameraEnabled handling, because a copy could drift out of sync with the flag.

toggleCamera becomes public, since the caller may sit in another package. setLoadingCover only needs package-private access, which keeps its reach narrow. The callers in other files have to invoke these methods. They should do so only while the fragment is attached; the liveness check inside toggleCamera does not protect setLoadingCover, which calls getResources(). A test should check that toggleCamera does nothing when the activity is not alive or when updatePlaceholder rejects the change. It should also check that an external call flips the camera state the same way the fragment's own UI does.